When an online search runs, or a search is restored after the view is recreated, the filter row with the kind chips (such as Albums) stays hidden. Users then have no way to switch a search's results between kinds. The filter row should be visible whenever search results are showing.

In OnlineFragment, restoreSearch reapplies lastQuery and the path that starts a new query sets it; both hide chipScroll and then hide filterScroll before calling styleFilters. Because of this, the filters get styled but never appear, so the kind chips under R.id.filters cannot be reached once results load. The intent here seems to be to swap the browsing chips for the search filters. Hiding both looks like a slip rather than a deliberate choice. My fix keeps chipScroll hidden and makes filterScroll VISIBLE in both places. I am not adding a separate toggle, because styleFilters already assumes the row is on screen.

Both paths need the same fix, or results restored after view recreation would still come back without the row. Whatever clears the search and returns to browsing probably hides filterScroll again, and I should check that. The Robolectric tests should wait for filterScroll.isShown together with the expected results. They should also tap a kind chip such as Albums and confirm the results switch, not just that rows appear.